The Kotlin GooglePurchaseFlowComponent declares its Dagger builder methods, the build call, and its factory and use-case accessors as returning nullable types. Kotlin callers therefore have to add `!!` or safe calls on every step of the builder chain and on what they read from the component, even though none of these ever returns null. The signatures should say the values are non-null. Builder parameters that really do accept null, like the optional auth and flow-handler factories, should stay nullable.

Right now `purchaseFlowFragmentFactory()` and `createPurchaseRecoveryUseCase()` return nullable types. So does every `Component.Builder` method: `context`, `billing`, `authFlow`, `flowHandler`, `logger`, `dataComponent`, `economyManager`, `features` and `enableInAppPurchaseRecovery` all return `Builder?`, and `build()` returns `GooglePurchaseFlowComponent?`. The generated Dagger builders in this codebase return `this` from each setter and always return a new component from `build()`. The nullable return types are only noise, and they force chained calls to use `?.` or `!!`. The likely cause is that the Java interface was carried over into Kotlin with platform types made nullable across the board.

I only make the return types non-null. The parameter nullability stays as it is. `authFlow` and `flowHandler` take nullable factories, `features` takes a nullable `SnsFeatures?`, and `enableInAppPurchaseRecovery` takes a nullable `Boolean?`. These are probably optional inputs that a module fills with a default, the same way the billing5 builder takes a nullable pending-purchases flag. Tightening those would be a behaviour change, so I keep them nullable. `purchaseFlowFragmentComponent()` already returns a non-null factory and needs no change.

Every Kotlin call site that uses `?.` or `!!` on these calls still needs a look. Those become warnings, and a redundant null check could hide intent. The generated implementation should still compile, since Java returning `this` fits a non-null Kotlin return. A test should build the component with the optional inputs left null. It should check that `build()`, `purchaseFlowFragmentFactory()` and `createPurchaseRecoveryUseCase()` give non-null objects and that chaining works without null handling.